The sibling link on Widget is named `parent`, yet Panel walks it from firstChild to lastChild as the next child in a singly linked list. The name sends every reader the wrong way, toward an owner. Panel's `onFocusChanged` has the same problem: it broadcasts an attach/detach state down the tree, not focus. Related names elsewhere (`board`, `spriteList`, `results`, `items`, `delay`, `getItem2`, `flags`) also hide what they hold. Rename them so the code says what it does, with no change in behaviour, so that list and lifecycle bugs are easier to spot.

Panel keeps its children as an intrusive singly linked list. firstChild heads it, lastChild tails it, and each widget points to the next one through a field called `parent`. drawChildren, childAt, appendChild, removeChild and the move-to-front path all follow `entry.parent` as "next". The class comment even says the list runs "through each child's parent field". Nothing in these paths uses the field as an owner, so the name is simply wrong. It invites misuse: someone could climb "up" through it and end up walking sideways through siblings.

The fix is a pure rename to `nextSibling` on Widget, plus every read and write of it. That covers Panel and the callers that walk a panel's children, such as the test that scans `slots[index].firstChild`. I choose a rename over adding a separate owner field or a doubly linked list because the behaviour is correct as it stands. Only the meaning is obscured, and changing structure would widen the risk for no gain. Edge cases stay exactly as they are. appendChild still clears the new tail's link before attaching it. removeChild still captures the successor first, then fixes lastChild when the tail goes and patches prev or firstChild. The final `child.nextSibling = null` still detaches the removed node.

Panel's override `onFocusChanged` forwards a boolean to every child and dispatches event -122 with 1 or 0. That matches attach/detach propagation through the tree, so I rename it to `onAttachChanged`. The base declaration in Widget and every other override and caller have to change with it. Otherwise the Panel method would quietly stop overriding, which is a silent break, so I need to find them all.

While I'm in there I'll also apply the other misleading names. `board` becomes `tickers`, `spriteList` becomes `activeWidget`, GameScreen's `results` and `items` become `timerHud` and `focusTarget`, TimedEffect's `delay` becomes `values`, `getItem2` becomes `getSwitchItem`, and the canvas `flags` becomes `lastFrameTime`. Tests should pin down that the child lists behave as before. That means append order, childAt indexing, removal of the head, the middle and the tail (including lastChild updates), move-to-front, and that attach changes reach every child. The existing menu tests should pass unchanged apart from the renamed accessors.